The teacher team-course screen no longer builds against the reworked arrow button: it still calls setInfoView on BtnArrowView, which now takes its info panel through the infoView property. The teacher screen must build again and keep the arrow tied to the teacher panel as before.

In setup, the teacher activity builds a BtnArrowView from the context and the rl_arrow FrameLayout. It hands panelLayout.panelTeaLayout to the arrow through setInfoView and then makes rl_arrow visible. A tab listener later shows the arrow only on the first tab. BtnArrowView has probably become a Kotlin class with a mutable infoView property, so the old setter call no longer resolves. The student activity makes the same move with infoLayout.panelStuLayout.

I will assign through the property. If BtnArrowView still has a custom setter, Kotlin runs it on assignment, so the wiring should behave as before. I could add back a setInfoView wrapper for old callers, but that keeps two ways to do one thing. Any other BtnArrowView callers in the project still need a look. A test should check that the arrow opens the teacher panel and appears only on the first tab.